The base class for API response callbacks is named ApiCallback. That name does not say that these classes handle JSON responses, so it reads vaguely next to other callback types such as ResultCallback. Every subclass and every controller signature should use a name that describes the class as a JSON response handler, with no change in behaviour.

OfficialPostsCallback handles one getOfficialAccountDetail response. Its refresh flag and ResultCallback are fixed when the request starts, and it extends ApiCallback from the controller package. Many other classes also extend that base or take it as a parameter: CollectCallback, SortTagCallback, the BaseActivity callbacks, StickerCallback, PFeedController.fetchUnreadFollowCount, MobileController.sendValidateCode and ImageUploadTask's field. So this is a project-wide rename of the base type to JsonResponseHandler. Keeping an alias or deprecated subclass would leave two names for one concept, so I am doing a clean rename instead.

In this file only the import and the extends clause change. The fields, constructor and overridden methods stay the same. The overrides probably keep their signatures, but I still need to check that the renamed base keeps the same abstract methods. Afterwards I will grep for leftover references, including fully qualified ones like the one in ImageUploadTask. A successful compile is the main check. Existing callback tests should pass unchanged, since behaviour is not meant to change.